The plan-cancel view model keeps the stored cancellation result in a state named "error" and the user-facing failure text in one named "selection". That makes the code misleading and easy to misuse. Give these states names that say what they hold, without changing how the cancel sheet behaves.

Right now undoCancelation clears mutableError on success and writes its failure text into mutableSelection. cancelContract stores its CancelamentoDTO through an extension property, cancelamento, that just points at mutableError. The sheet reads vm.error to pick the title "Cancelamento confirmado" and shows vm.selection in a dialog. So the "error" flow actually carries the success result, and the "selection" flow carries messages. The extension alias hides this mismatch instead of fixing it. I'll rename the backing fields themselves to mutableCancelamento/cancelamento and mutableMessage/message, and drop the alias, because keeping it would clash with the new field name.

Every reader has to follow the rename. That means undoCancelation, cancelContract, the runner that resets the message to null, CancelPlanSheet, ScreenContentLambda, and the comments describing title priority. In the sheet, a local named message would clash with the new state, so I'll call it text. Behavior must stay the same: undo clears the cancellation and sets cancelled, and both failure branches set the message. A test should check that a successful undo leaves cancelamento null and cancelled true, and that a failure puts the fallback text into message.